When the task screen's view is torn down and rebuilt while the fragment instance lives on, as when it comes back from the back stack, the task list can come up empty. Login, money and task updates may also be delivered to a stale view, or observers may pile up on every rebuild. After a view rebuild, the list should show again and updates should reach only the current view.

Right now setupAdapter returns early whenever adapter is already non-null. The adapter field belongs to the fragment instance, so it outlives the view. After onDestroyView and a fresh onCreateView, binding.rvTask is a new RecyclerView that never gets an adapter, and the list shows nothing. The fix is to attach the existing adapter to the new binding.rvTask before returning. I keep the early return rather than building a new TaskAdapter each time, because reusing the adapter keeps the child-click ids and the 32 dp blank view configured once. It probably also keeps whatever data is already loaded.

observeData registers moneyLiveData, loginLiveData and taskLiveData.observeSingle with `this`, the fragment's own lifecycle. If observeData runs on each view creation, every rebuild adds another observer. Those observers live until the fragment is destroyed and may touch a binding that no longer matches the screen. Switching all three to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView. I still need to confirm that observeData is called after the view exists and that observeSingle accepts any LifecycleOwner. A test should navigate away and back, then check that the list is populated and that a single login change triggers one reload, not several.